AddAppsAdapter has lint noise. There is a stray semicolon in refresh, and onBindViewHolder has redundant casts even though the type checks have already smart-cast the item. The Kotlin warnings should go away and behaviour should stay exactly the same, so the code stays clean and easier to read.

In onBindViewHolder, the branches already test `item is AppInfo` and `item is AppHeader` before they use item. Kotlin smart-casts a local val after such a check, so the explicit `(item as AppInfo)` and `(item as AppHeader)` casts do nothing except trigger "no cast needed" warnings. I can read `item.name` directly in both branches. The trailing semicolon after `notifyItemChanged(position)` in refresh is also redundant in Kotlin. Neither edit changes behaviour.

I am deliberately leaving the selection logic alone. The comment notes that selectedApps holds adapter positions including headers, so it only matches while mList keeps its order. That is a real fragility, but fixing it would change how selection is stored, which does not belong in a cleanup. Because nothing observable changes, no new test is needed beyond a normal build confirming the warnings are gone.